In the settings screen, the about section has a speed-test row, but tapping it does nothing. Its click handler is an empty lambda. Users who want to check whether their connection can handle streaming have no way to run the test from settings. Tapping the row should open the speed-test dialog. The dialog should run the repository's speed test against one of the account's live channels and report progress and results as it goes. Closing the dialog should dismiss it and return the user to settings.

SettingsSectionContent passes `onSpeedTest = {}` into SettingsContent, so the row is wired to nothing. The speed-test dialog already exists as PingTestUiKt.PingTestDialog. It takes a run function, a close callback, the composer and a changed mask. Judging by its code, it drives a PingStateUpdater with the run function and feeds back step and result state. The repository's fetchSession reported progress only as a bare Double. The dialog needs to know which step it is on (ResultStep) and the partial SpeedResult, so the callback becomes `(ResultStep, SpeedResult) -> Unit`. SelectedChannel is another caller and has to switch to a two-argument no-op lambda.

I'll keep a remembered `speedTest` flag in SettingsSectionContent. The row sets it to true, and when it is set I compose PingTestDialog. Its onClose is a K4.a_2 that clears the flag. The run argument has to be a K4.e_2 whose `k(a, b)` the dialog calls with the progress collector and a continuation. A small private class, SpeedTestRun, holds a suspend lambda that calls `player.fetchSession(null, collector)`. It invokes that lambda through the two-argument function shape, which appears to be how a suspend lambda takes its continuation. Passing null for the channel lets the repository choose the account's first live channel, as the comment states. I remember SpeedTestRun keyed on player so the dialog's PingStateUpdater, which it rebuilds whenever the run object changes, is not rebuilt on every recomposition.

Edge cases: fetchSession skips while a run is in flight and for a minute after a slow run, so a quick reopen may return null. The dialog should probably handle that rather than hang, which still needs a look. A test should check that tapping the row opens the dialog, that close hides it, and that progress steps reach the collector in order.